When several threads ask ExpiringCache for the same missing key at once, callers can be lost or the key loaded twice. Callbacks registered just as a load completes may never fire. Every caller should get exactly one answer, with one load per key.

Right now a miss checks pendingLoads and branches. When no load is registered, it unconditionally puts a new waiter list and starts the loader. A second thread that saw the same empty slot overwrites that entry, so two loads run and the first list is orphaned. When a list exists, the caller appends to it under the write lock, but the load may already have finished and removed the list, so the callback sits in a list nobody reads again.

I register with putIfAbsent and only load when I win. A loser simply calls get again and joins whichever load is now registered. computeIfAbsent is tempting, but a synchronous loader removes the key during load, so it cannot run inside the mapping call. Load still has to follow registration. For the append, I check under the write lock that pendingLoads still maps the key to this same list, and otherwise retry get. The retry should then find the loaded value or a fresh load. This relies on completion removing the list while it holds that lock, which still needs a look. Tests should pin one loader call for concurrent gets, every callback invoked once, and a synchronous loader not stalling the key.